The private chat settings screen has a complaint (report) entry, but no test covers it. That means it could silently stop opening the complaint screen. The existing chat-settings test already walks through pin, silence, hide, clear history and background. It should also confirm that tapping the complaint entry opens the complaint screen, so regressions in reporting a contact are caught.

The settings scenario in `ChatTest` sets up Ann and Bob as friends and opens the chat settings window. It then taps through the options, ending with "Clear chat history" and a wait until `IMStore.get().history(...)` for Bob is empty. The natural place to cover complaints is at the end of that same flow, because the settings window is already open. I'll extend this test rather than write a new one, and rename it so the name says it also covers complaining. The entry is found by the `R.string.complaint` label, and I'll check that the next started activity is `ComplaintActivity`, which needs a new import.

The tricky part is that earlier steps in this test probably launch activities of their own, for example the background picker. Those stay queued in the Robolectric shadow application. If I call `nextStarted()` straight away, it could return one of those instead of the complaint screen. So before the tap I drain the queue by calling `getNextStartedActivity()` until it returns null. The assertion then only sees the intent the complaint tap produces. The test should pin down exactly that: one tap, and the resulting intent's component class name equals `ComplaintActivity`.